The view-binding classes for the chat UI have unreadable parameter names. The private constructor of the multiple-product card binding takes linearLayout, linearLayout2, textView2 and similar, and its public inflate method takes a boolean called z. Its own doc comment has to talk about "z", which tells a reader nothing. Anyone calling inflate or reading the constructor has to work out which argument is which. Parameters should carry names that match the fields they fill and the role they play. Behaviour must stay exactly the same, and the sibling binding classes should get the same treatment.

Today the SiqItemInnerviewMutipleProductBinding constructor takes ten positional arguments: linearLayout, linearLayout2, recyclerView, linearLayout3, imageView, linearLayout4, textView, textView2, cardView and linearLayout5. It assigns each one to a well-named public final field such as paddingLayer, siqChatCardSubtitleText or siqChatCardTypeImageParent. The only way to know that textView2 becomes siqChatCardTitleText is to read the assignment list. The static inflate method inflates R.layout.siq_item_innerview_mutiple_product with attach false, then calls viewGroup.addView when its boolean z is true. The Javadoc above it says "If z is true and viewGroup is null…", so the bad name leaks into the documentation.

The fix I want is a pure rename. Each constructor parameter takes the name of the field it fills, so the body becomes rootView = rootView, paddingLayer = paddingLayer, and so on. The boolean becomes attachToParent, which matches what the flag controls. I could instead add comments mapping each positional name to its field. That leaves the noise in place, and it would drift if the layout changes. Matching names is also the convention the other binding classes are moving to, so this file should follow it.

Edge cases are limited because nothing runs differently. The argument order, the types and the assignment targets stay the same. The layout resource stays the same, and so do the attach-false inflate and the conditional addView. The null-viewGroup behaviour the Javadoc describes is unchanged: when attachToParent is true and viewGroup is null, addView still throws after inflation. Only the comment text changes, to refer to attachToParent. The constructor is private, so no caller breaks. Java callers of inflate pass arguments by position, so renaming the parameter does not affect them either.

The same rename has to be applied to the sibling bindings: location suggestion, form phone, bot file upload, message text, and probably others. That keeps every inflate signature and Javadoc consistent. A test should inflate this binding with attachToParent false and check that the returned root has no parent. It should inflate again with attachToParent true into a parent ViewGroup and check that the root becomes that parent's child. It should also check that the public fields match the views found in the layout. Together these pin down that the rename did not swap or reorder any assignment.